When OPEN_OFFICIAL_ACCOUNT_AGGREGATE_PAGE fires, the page correctly lists only the official sessions, but it has no "Official accounts" title. Users land on an unnamed list and cannot tell what they are looking at. The page should show that title above the official-account sessions.

Today the aggregate page opens as a StrangerSessionWindow2. It lists only official sessions, so "Welcome, Rina!" appears and the friend chat "Hi Rina, ludo tonight?" does not. Nothing in that window names the list as official accounts. The window type is probably shared with the stranger-session list, so the title is most likely set from the caller's side. Either it is never passed for this entry point, or it is left at some default. I need to check how the controller builds the window and where its title comes from. I will set "Official accounts" there rather than hard-coding it into the shared window, so the stranger list keeps its own heading.

The test for this job should keep its current checks: the window type, the welcome message showing, and the friend message hidden. It should also require "Official accounts" among the shown texts, and the class comment should say the list opens under its title. Related tests in other areas are being tightened alongside. The search page should show vids, the add-friends page should show no made-up distance, and no MsgInnerOfficialAccount log should appear. Those are separate fixes and do not affect this page's logic.